In the shopping cart, an item's row shows its chosen sizes (for example "尺码 : M、XL") but not what the book is made of. Buyers need the cover material, such as paperback (平装), on the row so they can check what they are ordering before checkout.

In the cart, the row at adapter position 1 of lrv_select_book is built from an intent carrying "listdata" with sizes M and XL. The existing test confirms the row shows "尺码 : M、XL" and then goes on to checkout. The row has no material text, so a buyer cannot see the binding. The item probably already carries a material, or one can be derived from its product. The cart row's binding code needs a look to find where that value comes from and how it is laid out next to the size line.

I am keeping the existing size line as it is and adding a material label in the same row. I match the exact text "材质:平装" with no spaces around the colon, unlike the size label, so the layout or format string must produce exactly that. The test should assert this text on the same row right after the size check. Checkout must still work afterwards, so I am leaving the later express-choice steps untouched.